The theme screens look up their toolbar and status-bar colours with a helper called getThemeImagePath, but the value is used as the key for the theme-engine configuration. The name misleads anyone reading or extending the theming code. It should be named for what it is, and colours must look exactly the same.

In this settings activity, getStatusBarColor-style and getToolbarColor-style overrides return 0 when a gradient or image background is on. Otherwise they call Config.primaryColorDark or Config.primaryColor with MusicUtils.getThemeImagePath(this) as the second argument. That argument selects which theme-engine config to read. SkinActivity passes the same value to ATE.config when it writes primary and accent colours. So it works as a config key, whatever it returns. I plan to rename the helper to getThemeKey in MusicUtils rather than add a second alias. Two names for one value would let call sites drift apart.

The returned string has to stay byte-for-byte the same. Otherwise colours already saved under the old key would stop being found and every themed screen would fall back to defaults. Every caller has to move together: this activity, AddSongsActivity, SkinActivity, ColorAdapter, PlayerFragment, and probably others that still need a check. A test should pin down that a colour written through applyPrimaryColor is read back unchanged by these getters.